Several Robolectric test classes each carry their own copies of the same small helpers: a left swipe across a list row to open its swipe menu, a check that a given toast appears, and a check that the app asked for the call screen with a particular number. The copies have drifted. One swipe sends events straight to the row and another through the window, and one call check looks only at the application while another also looks at the activity. The tests should share one version of each so that they all exercise these gestures and checks the same way.

In this test class a private `swipe(View)` scrolls the row into view with `see`. It reads the row's window location and sends a DOWN, ten MOVEs of 6% of the row width each starting at 90% across, and an UP to the row's root view, then runs `frames()`. A private `dialed()` waits for the application shadow's next started activity, asserts that it is `CallerActivity`, and returns its `k_phone_num` extra. `TaskJobsTest` has its own `assertDials(Activity, String)`. It polls the activity's shadow and then the application's. Unlike the others it does not assert on the `waitFor` result and relies on a later `assertNotNull`. `HomeJobsTest` has `swipeLeft`, which sends events straight to the row using row-local x positions from 0.9 to 0.1, and a private `toast`.

The duplication itself is the problem, and so is the drift. Dispatching to the row skips the parent's `onInterceptTouchEvent`, which a swipe-menu container probably relies on. Dispatching to the root with window coordinates is what a real finger does. So I treat the version in this class as the right one. It becomes `Phone.swipe`, public and unchanged, next to `see` and `frames` in the same file. `Phone` gains the `SystemClock` and `MotionEvent` imports it now needs. I also move the toast check into `Phone.toast`, which needs `ShadowToast` there.

For the call screen I would rather have one general query than a dial-specific helper. That query is `ServerRule.asked(activity, CallerActivity.class)`, and it returns the Intent so each test reads `k_phone_num` itself. Taking the activity covers both places `assertDials` looked. Taking the class lets the helper do the component check. It belongs beside `waitFor` and `next` in `ServerRule`, because it is the same kind of poll. I considered keeping `dialed()` and just moving it, but that would bake the extra name into a shared helper. It also would not fit a later check on some other started screen.

At the call sites, the detail page's number tap asks from `detail`. The list row's "拨打" and `choose` ask from `page`, since the detail screen has been backed out by then. `asked` has to fail clearly, not return null, when nothing matching is started within the wait. Otherwise `getStringExtra` turns a missing call into a NullPointerException. `getNextStartedActivity` consumes what it returns. If the app starts something else first, the helper probably needs to skip it, or the two dial checks in one test can read each other's leftovers. I still need to look at how the app starts `CallerActivity`, from the activity's context or the application's, to be sure checking both is right.

Once these helpers are gone this class no longer uses `SystemClock`, `MotionEvent`, `RuntimeEnvironment` or the `frames` import. It now imports `swipe` from `Phone` and `asked` from `ServerRule`. In `TaskJobsTest`, `assertNotNull`, `shadowOf` and `Intent` go away. In `HomeJobsTest`, `swipeLeft`, the private `toast`, and their `SystemClock`, `MotionEvent` and `ShadowToast` imports go, and its callers switch to `swipe` and `toast` from `Phone`. Other files change alongside this and still need checking for leftover copies.

The tests that matter are the existing ones. The mine-jobs flow should open the detail page, tap "13900160001", and see that exact number requested. It should dial "杜经理:13900160002" from the list, and delete "远景物流集团" through the swipe menu. The task-jobs dials for "13900130004" and "13900110001" should still pass. The riskiest point is `HomeJobsTest`'s swipes. They move from direct row dispatch to the root-based, scroll-into-view swipe, so those rows' menus have to open the same way, and I will run that class first.